When a premium user taps the download button on a lesson group in the curriculum screen and the device does not have enough free storage for those lessons, the app should stop and show the "not enough space" dialog, telling the user how much space is missing. It should not go on to the download caution step. Today nothing checks that this path works, so the no-space dialog could stop appearing without anyone noticing. We want a test that covers this, so that users on full devices keep getting a clear explanation and never a download that fails partway.

The existing group-download tests drive the curriculum screen through the happy path and check which lessons end up downloaded. None of them sets up a device that is low on storage. So the branch where the group download button leads to the no-space dialog is untested, and I should check it through the same entry point a user takes. I log in through `provideAuthFacade().loginByOrganization` with the organization account so the user counts as premium. Then I register fake filesystem stats for the app's files directory using Robolectric's ShadowStatFs: 2,000,000 total blocks with 1,000 free and 1,000 available blocks. That is probably far less than the lesson group needs, but I still need to confirm the group's declared size goes over it.

Next I launch CurriculumActivity for the toeic course and curriculum-600. I wait until the RecyclerView lays out the row whose text reads "Part 1 Photographs", idle the main looper briefly so the row finishes binding, and click that row's AppCompatImageButton. The size check probably runs off the main thread, so I poll for up to ten seconds, idling the looper each round, until a fragment tagged "noFreeSpaceDialog" turns up. The tags need checking against the code that shows the dialogs.

The test pins down two things. The fragment tagged "noFreeSpaceDialog" must be present, and the one tagged "downloadCautionDialog" must be absent, which shows the flow stopped rather than moving on. The edge case is the timing between the storage check and showing the dialog. The bounded polling loop covers that, so a real regression fails with a clear assertion message rather than hanging. No production code needs to change for this.